generateRandomDigits in CryptoUtil can fail at random: now and then it throws an index-out-of-range error. Its 16 bytes are also limited to the characters in DIGITS. It should reliably return 16 random bytes, each able to take any of the 256 byte values.

Today generateRandomDigits builds a 16-char array. For each slot it takes abs(random.nextInt()) modulo DIGITS.size, looks that index up in DIGITS, and returns the string's bytes. There are two problems. First, abs(Int.MIN_VALUE) is still negative, so the modulo can give a negative index, and on rare draws the lookup throws. Second, each output byte is only the encoding of one of the DIGITS characters, not a full byte. The modulo also weights the choices unevenly whenever DIGITS.size does not divide the int range.

I could clamp the sign or use nextInt(DIGITS.size), which would fix the crash. But the callers use this as raw key or IV material, so the charset step adds nothing. Filling a ByteArray(16) with SecureRandom.nextBytes is simpler and drops the indexing entirely. After this, the kotlin.math.abs import is unused and goes. DIGITS probably becomes unused too, and that still needs a look. The function name stays so callers don't change. A test should check that the result is 16 bytes long and that repeated calls differ. It should also check that, over many calls, values outside the old character set appear.